The listener that handles both camera bitmap captures and recycler item clicks is hard to follow because its names don't say what they hold. Its two stored references are called "operation state" and "operation future", but one is really the object being acted on (a view holder, dialog or capture payload) and the other is the object that owns it (an adapter, bottom sheet or camera listener). Parameters are just `n` and `bl`. Please rename these so each one states its role, and update the constructor comment to match. Behaviour must not change.

This class serves several roles picked by `classId`. It implements `onBitmapReady` for camera captures and `setOnItemClickListener` for recycler clicks. It holds two untyped public references, `mOperationState` and `mOperationFuture`, and casts them each time it uses them. In the capture path, `mOperationFuture` is cast to `CameraActivity.Listener` to reach the activity, and `mOperationState` is cast to `zzhm` to read its `zzb` bytes. In case 10 of the click path, `mOperationState` is a `MultiMoreViewAdapter$MyViewHolder` and `mOperationFuture` is the `MultiMoreViewAdapter`. In the default case they are a `Dialog` and a `Date_bottomSheet`.

The names "state" and "future" suggest some async operation, and nothing here matches that. The same pattern holds in every branch: one reference is the thing being changed or read, such as the holder, the dialog or the capture payload, and the other is the thing that owns or contains it. So I'm renaming them `target` and `owner`. The int parameter `n` also means two unrelated things. In the constructors it is the class id, and in the click handler it is the clicked position, so it becomes `classId` in one place and `position` in the other. The boolean in the second constructor exists only to keep the two signatures apart, and naming it `unused` says so plainly.

I could instead split the roles into separate classes with typed fields, which would get rid of the casts. The class comment already warns that an instance built for one role fails with ClassCastException in another. But splitting would change how callers build these listeners and could change behaviour. This task asks only for readable names. I'm keeping `Object` fields and the casts, and I'm leaving names that aren't mine, such as `zzq`, `zzhm`, `zzb` and the misspelled `selctedPos`, because their meaning is unclear and they belong to other types.

The part easiest to get wrong is the second constructor, which takes its arguments in the other order. Its first argument has to go to `owner` and its second to `target`, exactly as `future` and `state` were assigned today, or every caller that uses that overload would silently get its references swapped. I'm also updating the Javadoc so it says "owner and target swapped" rather than using the old names. The body statements of both constructors keep the same assignment order.

Both fields are public, so other code may read or write `mOperationState` or `mOperationFuture` directly. No other file is being edited, so before finishing I still need to search the project for those field names and confirm nothing references them. Otherwise the rename breaks compilation elsewhere. The constructors' parameter names don't affect callers.

Because this is a pure rename, tests should pin down that behaviour stays the same. For case 10, position 0 should store 5 under "capture_timer" and show "5 SEC". Position 1 should store 3 and show "3 SEC". Any other position should take the off branch. In every case the timer adapter's selected position should equal the clicked position, and it should be notified. For the default case, the dialog should be dismissed and the setting adapter notified only when it is non-null. For captures, the task should receive the bitmap together with the payload bytes. I also want one test for each constructor to confirm that `owner` and `target` receive the right arguments.